In the recipe screen's rating fetch, the local names do not say what they hold. The variable called `recNumber` is actually a database reference to a recipe's user posts (its reviews), not a number. The listener is called `ref`, although it is a value listener and not a reference. Anyone reading or changing `fetchRating` has to reread the body to work out what each name holds. The names should describe their contents, and the behaviour must stay exactly the same.

`fetchRating` picks a random index below `upperRandom`, which depends on `ArrayStore.lang`. It then builds a `DatabaseReference` under the database URL child, then "user-posts", then a normalized id, and calls `keepSynced(true)` on it. This happens in both branches of the condition. It then defines a `ValueEventListener` whose `onDataChange` reads `snapshot.childrenCount` as the review count, and attaches it with `addListenerForSingleValueEvent`. The reference is stored in `recNumber`, a name that suggests an integer, while `randomNum` is the actual number. The listener is stored in `ref`, which reads like another reference. Both names mislead.

I'm renaming `recNumber` to `reviewsRef`, because it points at the user posts whose children are counted as reviews. I'm renaming `ref` to `reviewsListener`. I considered pulling the duplicated reference-building out of the two branches into a helper, but that changes structure and mixes a refactor into what should be a pure rename. So I'm leaving that for later. Both branches assign the `val` exactly once, so the deferred-initialization pattern stays valid under the new name.

Both names are local to `fetchRating`, so no other function or file should need edits. I still need to check that the listener body doesn't refer to `ref` or `recNumber` in the part I'm not touching, and that no inner name shadows the new ones. A compile confirms this. Behaviour is unchanged, so existing tests around rating display should pass unchanged. If I add a test, it should check that the review count and rating still come from the same "user-posts" path for both language branches.